The no-argument callback type is called ActionProvider, but it provides nothing; it is just an action to run. Callers read it wrongly, for example in LeaveUnsavedDialog's then. The type should be named for what it is, across the whole project.

Today LeaveUnsavedDialog keeps its follow-up as an ActionProvider field called then. The constructor checks title and message with getClass and lets then be null. hashCode mixes the title and message and adds the callback's hash, or 0 when it is null. The same type shows up as onClick in TextEditorPanels, as onResult and the end callback in DragDropHandler, and as fields in ShapeCallback, StyledText and TextFieldContent. Everywhere it is used, it is only something to invoke, so the name misleads. I am renaming the type itself to Action, not wrapping or aliasing it, so that one name remains and no casts are needed.

This is a pure type rename. Behaviour stays the same: the null rule for then and the hash formula are unchanged. I keep the local variable actionProvider in hashCode as it is. Every declaration, parameter and cast has to follow, including the (Action) casts of remembered values and of endCallback. Several files still need a look for leftover references. A test should check that equal dialogs hash alike and that a null then still adds 0.